On the mission screen, an empty reply from the server to a coin exchange or to the daily-mission quotas request does not show the "Redeem fail" dialog. It probably crashes instead, because the code reads a message from a body that is not there. A request that fails outright shows the dialog but leaves the progress spinner up. Rotating the device while the exchange dialog is open breaks the confirm button. Each of these should end cleanly: a fail dialog with no stuck spinner, and a working exchange after a rotation.

Today, when ExchangeCallback and the daily-mission callback in MissionPresenter take their non-success branch, they pass response.body().message to showRedeemResult and to a Toast. If the server answers with a literal null body, that read probably throws before any dialog appears. Both onFailure handlers call showRedeemResult("Redeem fail") but never dismissProgress, so the spinner stays up behind the dialog. I'll show a fixed "Redeem fail" text in the non-success branch instead of a message the server may not have sent, and have onFailure dismiss the progress too. That way every way of failing ends the same way.

The rotation problem is in ExchangeCoinDialog. Its confirm handler uses the missionActivity field that newInstance sets. When the framework recreates the fragment after a rotation, that field is null, so the handler fails. I don't want to try keeping the old activity reference alive across the recreation. Instead, the handler falls back to getActivity() cast to MissionActivity when the field is null, which is the activity the dialog is now attached to.

The tests should pin down three things. First, a "null" reply from user/convert-coin shows the "fail_redeem" fragment with content "Redeem fail". Second, a "null" reply from user/daily-mission does the same when a fresh MissionActivity starts. Third, for rotation: open the exchange dialog, recreate the activity, press plus and confirm on the recreated dialog, and wait for exchangeLimit to read "1/10" with the user's gold at 0. Then recreate again and check that the "successExchange" dialog still says "Kamu telah menukarkan 1 Gold Coin menjadi 100 Silver Coin".